The codebase declares and casts lambdas to its own one-argument interface, UnaryFunction, while Kotlin and Compose code expects the standard single-argument function type. Every single-argument lambda and every place that consumes one should use the standard Kotlin type. That way the callbacks stay compatible across the boundary and nothing can fail on a cast.

In GlassModifiers, the remembered values pulled from the Composer (updateState, updateStateCorrect and updateOnClick) are cast to UnaryFunction. Their sources are probably lambda classes, and those classes are being switched to implement kotlin.jvm.functions.Function1. Once that happens, a cast to UnaryFunction would be wrong or would throw ClassCastException at runtime. So these three locals should be cast to Function1, and I need to import it. I'm choosing not to keep UnaryFunction as a bridge interface that extends Function1, because a second name for the same contract just invites mixed casts.

This has to move in lockstep with the implementers: ThisAwareStringifier, the color converters, ContextDispatcher, ViewAction and TabLayoutMeasure, which used Invoker1. It also covers the consumers CallbackWrapper, StringMatchComparator, TextSize and SearchComponents. I still need to check any remaining UnaryFunction references elsewhere. A test should compose GlassModifiers and confirm that the remembered callbacks cast and invoke without error. It should also check that recomposition with an unchanged tintColor, tintMatches and onClick reuses the same instances.